The image loader has three reliability problems. When a download throws partway through, the input and output streams are never closed, so file handles and connections leak on every failed attempt. Servers that do not report a content length (for example, chunked responses) always fail the length check, so those images are deleted and never shown. The view-to-URL map is also used from several threads without protection. Images should load reliably and without leaking resources.

Right now the download loop in ImageLoader2 opens an HttpURLConnection, gets the InputStream, opens a FileOutputStream on the cache file, copies one into the other, and closes both streams at the end of the try body. If copyStream or getInputStream throws, the catch block swallows the exception and the finally block only disconnects the connection. The streams stay open, and with up to three retries per image that adds up quickly. I'll declare is and os before the try and close each one in the finally, each in its own try/catch so that a failure closing os doesn't stop is from closing. The file length check compares f.length() to getContentLength(), but that returns -1 when the length is unknown. In that case the file is always deleted and the loop just retries uselessly. I'll treat a negative contentLen as "can't verify" and go straight to decoding. A truncated body then isn't caught by the length check, but the decode should probably return null, which would trigger a retry.

viewUrls is a plain WeakHashMap. It's probably written on the UI thread and read from the loadExecutor threads, and WeakHashMap isn't thread-safe, so I'll wrap it with Collections.synchronizedMap. Callers that iterate over it would still need to synchronize themselves, so those uses need a look. Tests should check that an exception during the copy still closes both streams, and that a response with no Content-Length still produces a bitmap.